MyTripSummaryCellData colours the " to " connector in a trip summary using a bare numeric resource ID. That number only matches the intended colour by coincidence and silently breaks when resources are regenerated. The colour should come from a named resource that survives rebuilds and reads clearly.

In MyTripSummaryCellData, the summary span between origin and destination is made italic and then coloured by calling getColor(2131099881) on the app context's resources. That literal is a generated resource ID that has been frozen into source. When the resource table is regenerated, or a colour is added or removed, the number can point at a different colour or at nothing, and the compiler will not catch it. The same literal is used for the same connector span in MyTripsJourneyFragment, so I treat it as one shared route-connector colour. I refer to it through R.color.jsr_route_connector, which means importing the app's R class here.

Inventing a local constant would only move the magic number somewhere else, so the generated R reference is the right fix. The span bounds, origin.length() to translatedStr.length() minus destination.length(), and the italic style are left untouched. I still need to confirm that the colour resource is declared. A test should check that the foreground span on the connector resolves to that named colour.